In the samples list, every time a row is bound, including when a recycled row is rebound while scrolling, another completion listener is registered on the shared preview helper. Listeners pile up without limit. Each row view should register exactly one listener, however many times it is rebound.

Right now getView in SamplesItemAdapter calls previewHelper.addPlayingListener on every bind. When a row is recycled, its ivPreview and previewPlay stay the same objects, so the new listener is a duplicate of one already registered. Every completion then walks a growing list full of redundant callbacks. The identity check against ivPreview keeps the behaviour correct, but the list only ever grows. I want the registration to happen once per row view. I'll use the preview ImageView's tag as the marker: if the tag is null, this is the view's first bind, so I set the tag and add the listener. A recycled view already carries the tag and skips this step. The listener captures ivPreview and previewPlay, and those don't change for a given row view, so keeping the original listener is fine. I still need to check that nothing else sets a tag on ivPreview.

The listeners also have to go away when the window does. Otherwise a later window would keep receiving callbacks meant for dead views. So PreviewHelper gets a way to clear its list, and both controllers' hide() call it after stopPlaying. While I'm in those controllers, I also want the skip tracking in the close handler to use the final from parameter, because hide() resets showedFrom. A test should rebind a row through getView and assert that the helper's listener count stays the same. It should also assert that closing the window logs the skip event for both the Edit and Gallery origins.